The statistics command, and other chat output, titles and the scoreboard, show the replacement character (a box or question mark) before every colour code instead of coloured text, e.g. the header and the placed/destroyed/joins lines. Players should see properly coloured messages again, with the intended yellow, gold and dark aqua styling.

Every colour-formatted string in the Stats command starts with the character U+FFFD followed by a format code letter such as e, 6 or 3. U+FFFD is the Unicode replacement character, not the section sign that Minecraft treats as a formatting prefix, so the client prints a junk glyph followed by a literal letter. The intended character is U+00A7. The same broken pattern appears in Start, Join, Finish, Dead and the scoreboard and title code in Game, so I fix all of them together rather than only this file.

I write the section sign as the escape \u00a7, not as a literal character. The escape is plain ASCII in source, so the file encoding and compiler setting cannot damage it again. ChatColor constants would also work, but using the escape keeps each string's structure unchanged and the edit mechanical. Every Stats line keeps its text, Messages keys and statistic getter calls, and only the colour prefix character changes. I should still search the other files for any leftover U+FFFD. A quick check is that the /s output contains no U+FFFD and that each colour code starts with U+00A7.